The threshold-click modifier factory drives the Compose composer through short, opaque method names (a0, j, N, l0, c, f, p). That makes both branches, the pointer-input handler and the nested-scroll connection, hard to review. It is tiresome to confirm what is remembered, when it is rebuilt, and where each group opens and closes. The calls should read with the composer's descriptive names instead, matching what the neighbouring composables are moving to. Behaviour must stay exactly the same: the same group keys, the same remembered objects, and the same rebuild conditions.

Both branches of the factory follow the same pattern. Each opens a replace group with a fixed key: 838473949 for the pointer branch and -1256628186 for the nested-scroll branch. Each reads the density local through `j(g1_2.h)` to turn `$threshold` into pixels. The rest of the work goes through `N()` and `l0(...)`, compared against the `j1.l_2.a` empty sentinel, and each branch closes with `p(false)`. The pointer branch remembers three things: an offset, a triggered flag, and a handler. The handler is rebuilt when `c(thresholdPx)` or `f(onClick)` reports a change. The scroll branch remembers only a connection, under the same rebuild rule. None of this logic is wrong. The trouble is that the names hide what each call is, which is why the comments carry so much of the meaning.

I want each call to read as what it is. `a0` becomes `startReplaceGroup`, `j` becomes `consume`, `N` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, `c` and `f` both become `changed`, and `p(false)` becomes `endReplaceGroup()`. The sibling composables are being converted the same way. One of them calls `rememberedValue`, `updateRememberedValue` and `changed`, and others use `startRestartGroup`, `consume` and `changedInstance`. Using the shared vocabulary here keeps the codebase consistent. Renaming only the local variables would not be enough, because the calls themselves stay unreadable.

Mapping `c` and `f` onto one name depends on overload resolution. `thresholdPx` is a float, so it has to resolve to the float overload of `changed`. `onClick` is a `Function0` and has to resolve to the object overload. I also need to keep `f` distinct from `h`. Elsewhere `h` maps to `changedInstance`, and merging the two would change how lambdas are compared. The bare `p(false)` needs a check that it really is the replace-group end and not a general end call that happens to take a flag. Otherwise swapping in `endReplaceGroup()` could unbalance the slot table.

The group keys, the order of remember slots and the `j1.l_2.a` sentinel all have to stay exactly as they are. Reordering the reads would make an existing composition hand back the wrong object. For example, the triggered flag could end up cast to `f1_2`. The `changed || handler == empty` conditions stay as they are, so offset and triggered still survive a handler rebuild. The scroll connection still resets its sum whenever it is rebuilt.

This only compiles if the `ComposerImpl` type exposes these descriptive methods. That still needs confirming across the project along with the other converted files. Some conversions elsewhere reorder arguments, such as `Q(i & 1, cond)` becoming `shouldExecute(cond, i & 1)`. None of the composer calls in this file take more than one argument, though, so no reordering applies here. The `v3.c_2` cast and its `a0` conversion call are on the density object, not the composer. They keep their names.

Tests should pin down behaviour that stays the same across recomposition. The offset and triggered objects should be the same instances after recomposing with an unchanged threshold and callback. The handler should be replaced when the threshold's pixel value or `onClick` changes, and the new handler should still see the old offset. The scroll connection should be recreated, with its sum back at zero, when either input changes, and kept otherwise. Crossing the threshold should still invoke the current callback, not a stale one.